In the annotation editor there is no way to give a photo a name. The photo shows up in the photo viewer under the placeholder "未命名尺寸", which makes photos hard to tell apart. Users want a rename action in the editor's top bar that opens a naming dialog, saves the name trimmed of surrounding spaces, and shows that name after they leave the editor.

The top-bar actions today offer only undo, enabled while there is something to undo and the account may edit, and done, which calls AnnotationScreenKt.requestFinish so queued writes are saved first. I am adding a rename icon, 重命名照片, between them. It goes through AnnotationScreenKt.runIfAllowed, the same way as other gated edits, so a read-only account is stopped via onBlocked. It seeds the dialog field (editorActive) with the current photoName from the ui state and sets measureVisible to open the 图片命名 dialog. I reuse that existing dialog state rather than building a separate rename dialog, because it already owns the field and the save path.

In the screen test I insert the rename step before leaving the editor. The test taps the icon and waits for 图片命名. It types " 客厅窗 " with surrounding spaces and taps the last 保存 button, since another 保存 may be on screen. Then in the photo viewer it taps 客厅窗 instead of 未命名尺寸. That pins down both that the name persists and that it is trimmed.